When submitting Contact Us feedback fails, the "Unable to submit feedback" error dialog flashes and disappears at once because the screen closes immediately. Users should be able to read the error, and the screen should close only after they dismiss it with Ok.

Right now `callService` posts the feedback, and the error listener's `onError` shows an `ErrorMessageDialog` on the activity's fragment manager. It then calls `activity.finish()` on the very next line. The dialog is attached to an activity that is already being torn down, so it is gone before anyone can read it. The fix is to stop finishing the activity in `onError` and let the dialog's Ok button close the screen. The success path keeps finishing the activity as it does now.

I need to confirm that `ErrorMessageDialog` really finishes the activity passed to `getNewInstance` when Ok is tapped. If it doesn't, the user is left on the form, which is tolerable but not what the comments will describe. I also need to check what happens on back-press or when the dialog is dismissed another way, and whether `Layer7ErrorListener` does anything of its own before `onError` runs. The Javadoc and the inline comment have to be updated to match the new behaviour. A test should check that a failed request leaves the activity not finishing while the dialog is showing, and that tapping Ok finishes it.